Two test classes, YouChuangTestBase and DaShengTest, each carry their own private copy of the same recursive search for a WebView inside a view tree. The lookup should live in one place that both tests use, so the two copies cannot drift apart.

Today YouChuangTestBase.page() walks the first HomeFragment's view with a private static webView(View). DaShengTest.page() polls the decor view with its own copy of the same method. Both do a depth-first search that returns the view itself if it is a WebView and otherwise recurses into ViewGroup children, returning the first non-null hit or null. The need is only duplication. The tests also already have a shared helper class, TestViews, which does a similar recursive child search for other view types. Moving the method there as a public static webView(View root) is the obvious home. That seems better than putting it on AppTestBase, since it is a plain view utility that needs no test state.

The behaviour has to stay identical. It returns the first WebView in depth-first order and returns null rather than throwing when none is found. That null matters because DaShengTest's waitFor keeps polling until it gets a non-null result. Both callers then switch to TestViews.webView. The now-unused View, ViewGroup and WebView imports drop from YouChuangTestBase, and View and ViewGroup drop from DaShengTest, which still needs WebView. No new test is needed. The existing page() paths in both test classes already cover finding the page's $App interface.